The settings screen can crash when it starts a device scan with Bluetooth on but before the BLE service is bound: the connection-state check then uses a null service. The device list, filled from scan callbacks and read elsewhere, can also misbehave under concurrent access. Both should be made robust.

In SettingsFragment the scan path checks only mBtAdapter.isEnabled() and then calls mService.getConnectionState() straight away. mService is probably set only once the EverlastBLEService binding completes, so a scan begun earlier dereferences null. I am adding mService != null to that same condition, so with no bound service the code falls through to the not-enabled branch instead of crashing. I still need to check what that branch does, since it may prompt to enable Bluetooth when the adapter is already on. I prefer this to guarding only the log line, because the very next check calls the service again.

deviceMap is a HashMap written from scan callbacks, probably on a Binder thread, and read or iterated on the UI thread. I am changing it to a ConcurrentHashMap so that iteration cannot throw ConcurrentModificationException. One thing to watch: ConcurrentHashMap rejects null keys and values, so any put with a null Band must be checked. BluetoothActivity needs the same two fixes. A test should start a scan with the adapter enabled and no service bound, and check that nothing crashes.